The challenge list's divider decoration does not compile against the current code. It looks up the row's holder through an unclear `parent.L(child)` call and imports a `dimenPx` extension from a `ui` package. Both need to move to the standard RecyclerView API and the shared pixel-size helper, so the challenge screen builds and keeps its divider spacing.

Today `ChallengeItemDecoration.getDividerHeight` picks a divider size from the row's holder type. Tabs, title and global-bar holders get the small divider, competitions holders get the regular one, and everything else gets the extra-large one. It finds the holder with `parent.L(child)`, whose meaning is unclear. It reads sizes through a `parent.dimenPx(...)` extension imported from `ui`. Neither matches what the rest of the code now uses. The sibling decorations are moving to `getChildViewHolder(child)`, and a top-level `app.ui.dimenPx(view, id)` now wraps `resources.getDimensionPixelSize`.

I call `parent.getChildViewHolder(child)`, which is the standard RecyclerView call. I switch the import to `app.ui.dimenPx` and call it as a plain function taking `parent`, because it is not an extension. Some siblings use `ViewDimens.getDimen` or `parent.dimensionPixelSize` instead. Here I use the helper that `ItemDividerDecoration` already calls in the same form, so this file stays close to what it had. The mapping from holder to dimen stays exactly as it is. A test should check that each holder type still yields its own dimen, with unknown holders falling back to the extra-large divider.